The parameter names in DieSpec's functional interfaces don't agree with each other or with the hook implementations in DieHooks. The same boolean is called "convention" in one place and "luckConvention" in another. The die index and face value are called "score" and "value". The active-index set is called "others" in one place and "active" in another. Anyone writing a new die hook has to guess what each argument means. The wanted outcome is one consistent, self-explanatory vocabulary across all hook signatures, with no change to behaviour.

DieSpec declares several nested functional interfaces: TriggerFn, LuckDeltaFn, LuckAggregateFn, LuckSampleFn, ResolveFn and PlanBranchesFn. Their parameter names drift.

- The boolean that marks a judged roll is "convention" in four places and "luckConvention" in PlanBranchesFn. In DieHooks the same flag is "perf", and it is only ever used together with a PERFECT charge check.
- ResolveFn calls its first two ints "score" and "value", while every resolver in DieHooks uses them as a die index and a face value (n == 1 || n == 6).
- ResolveFn's set is "others", yet activeBias treats it as the set of active indices.
- PlanBranchesFn calls its list "active" and its int "slot", while exclusive(k) documents the list as peers and checks n against 6.

So the interface names actively mislead about the meaning of each argument.

I'll settle on "judged" for the boolean everywhere, in DieSpec and in every DieHooks lambda and static method. ResolveFn becomes (slot, n, env, judged, active). PlanBranchesFn becomes (peers, n, env, judged). TriggerFn's second parameter becomes n.

Parameter names in a functional interface don't bind implementations, so this is purely a readability change. Callers and lambdas compile regardless. I'm still aligning DieHooks to the same words so a reader sees one vocabulary throughout. I'm renaming parameters rather than adding javadoc to each interface because the names are what shows up at every lambda site, and comments on the interfaces wouldn't fix the misleading "perf".

No behaviour changes, so the useful check is that existing resolver and branch-planning tests still pass unchanged. They should still cover two things: perfectAll and exclusive only firing when the judged flag is true, the face is 6 and the charge is PERFECT, and activeBias biasing exactly the indices in the active set. Other hook implementations elsewhere in the project probably use the old names too and are worth a look for consistency.